The coroutine job that switches the history screen into its empty state is hard to read. Its constructor parameter is called as if it were a delete-dialog binding, though it holds the history fragment's binding. The field name starts with an unclear dollar sign, continuation and result arguments are opaque, and locals like textView and textView2 say nothing about which view they are. The sibling history jobs have the same problem. I want the names to say what each value is, so the show and hide sequence can be checked against the layout at a glance. Behaviour must stay exactly the same.

Right now ShowEmptyHistoryJob is a SuspendLambda holding one FragmentHistoryV4Binding. Its invokeSuspend first calls ResultKt.throwOnFailure on the incoming value. Then it takes tvNoHistory, btnDel, btnSelectAll, tvInteractive and rvHistory off the binding in that order. Each one gets a null check through Intrinsics.checkNotNullExpressionValue with the view's name as the message. The empty label is then shown and the other four are hidden. create builds a fresh instance with the same binding and the given continuation, and invoke chains create into invokeSuspend with Unit.

The problem is only naming. The constructor parameter is called dialogDeleteBinding even though its type is FragmentHistoryV4Binding, which misleads anyone reading the call site. The field name $binding has an unclear leading dollar sign. The continuation appears as cVar in three places, and the resume value appears as obj. The locals textView and textView2 both hold TextViews, so you have to look at the right-hand side to know which one is the empty label and which is the hint.

I'll rename in place and not restructure. The field and constructor parameter both become binding, and the continuation becomes completion everywhere. The first argument of create becomes value, and the argument of invokeSuspend becomes result. Each local is named after the binding property it reads, so tvNoHistory holds tvNoHistory. I did consider folding the five views into a loop or a small helper, since the code repeats the same three-step pattern. But that would change the structure the rest of these job classes share, and it invites mistakes in which views are shown versus hidden. A plain rename keeps every call, the order, and the null-check message strings exactly as they are. The comment about throwOnFailure also stays accurate.

The field is public, so anything outside the class that reads $binding has to move to the new name. I still need to search the project for such uses. The sibling classes ShowHistoryListJob, ClearSelectionJob and DeleteSelectedHistoryJob get the same treatment so the naming is consistent across the history screen. For them, this$0 becomes fragment and $items becomes items, and in DeleteSelectedHistoryJob L$0 becomes scope. ClearSelectionJob's raw visibility numbers get attention in that pass too. Whatever launches these jobs passes arguments positionally, so the call sites should compile unchanged, but I'll confirm that.

There are no real edge cases in logic, because nothing about control flow changes. The one trap is the null-check message strings: they must keep matching the property names, tvNoHistory, btnDel, btnSelectAll, tvInteractive and rvHistory, and not pick up the old local names. Another trap is reusing a name for the parameter and field. Here the constructor must assign this.binding = binding explicitly, or the final field is left unassigned and the class fails to compile.

A test should pin down the visible outcome. After running the job with a success result, tvNoHistory is visible, and btnDel, btnSelectAll, tvInteractive and rvHistory are hidden. Passing a failure result should rethrow before any view changes. A job made through create should carry the same binding as the original, so running it touches the same views.